Tapping a training card on the LMS home should open the training's details screen, showing its title, type, duration, description and primary action such as Launch. Today that screen cannot get its dependencies or view model from the app's object graph, so it cannot open.

AppComponent keeps a set of screen groups such as menuScreens, lmsHomeScreens and moreActionsScreens. Its inject dispatch checks which group contains the target, and anything unmatched ends in an IllegalArgumentException ("No injector for …"). The details fragment calls LearningApp.component?.inject(this) in onAttach. With no group claiming it, that call throws, and its lateinit viewModelFactory and trainingDetailRepository would never be set. TrainingDetailsViewModel also needs a provider registered in viewModelProviders. I follow the existing pattern: a new screens object built with `this`, registering the view model provider in its init block and answering `contains` for the fragment. It is declared next to the others and gets a matching `in` branch before the else. This is consistent, and there is no special-casing in AppComponent itself.

The view model drops CloseableViewModel for plain ViewModel, so the factory can build it. I'd check that nothing relied on the closeable behaviour. A Robolectric test should sign in, tap the first home card, and assert the title, type, duration, description and the Launch button text.